Holding the key that raises the WAV gain makes the gain climb by one on every update with no ceiling, so it runs away almost at once. The lowering key already steps more slowly. Raising should step at the same pace as lowering and stop at 2, which is +6 dB on the line. That keeps the sound-effect track from being driven far past a usable level.

Today the moreWavGain branch in update has no debounce and no bound. Every update where its intensity is above zero does gain += 1, then pushes the value to setSoundEffectTrackMaster_Gain for "mary Wav" and to overlay.setWavVolume. The lessWavGain branch instead guards on gainPressed. It sets the flag when it fires and clears it in its else branch, so while the key is held it acts on every second update. I'll mirror that pattern with a separate flag, gainUpPressed, rather than reuse gainPressed. Sharing one flag would let the two keys interfere when both are touched. I'll also clamp with gain < 2 before incrementing. I keep the setter and overlay calls outside the clamp, so at the cap they still run with the unchanged value. That is harmless and keeps the display in sync.

The doc comment above the volume field says gain has no bound, so it needs updating to say that the raise key stops it at 2. A test should hold the raise key across several updates. It should check that gain rises by one only on alternating updates, never goes past 2, and that releasing the key resets the flag so the next press acts immediately.